The app can crash at startup when the external storage root can't be listed, for example when permission is missing or storage is unavailable. The folder-migration step should skip quietly in that case. Leak detection should also be active from the start of the app's lifecycle.

The migration routine gets the entries of the external storage root by calling `list()` on a `File`, then loops over them looking for the "pdf editor" directory. `File.list()` returns null when the path can't be read, for instance without storage permission, with storage unmounted, or on an I/O error. The for-each loop then throws a NullPointerException during application startup. A null listing just means there is nothing to migrate, so I return early right after the call. I prefer that to wrapping the loop in a try/catch, which could also hide real failures inside the rename logic.

Separately, in `onCreate` I assign `refWatcher` from `setupLeakCanary()` right after `sInstance` is set and before the path manager and logging are set up. That way leak watching covers everything that follows. I still need to confirm that the field and the method exist elsewhere in the class. A test should confirm that startup finishes without a crash when the storage root listing returns null.